The file downloader still depends on the old download index, courseware-argument and download-item types scattered across the download and resources packages. The download listener and the download service now use the download model types, CwareArgs and DownloadInfo, so the downloader no longer fits them. It should accept and report those model types so the download path builds and works end to end.

Right now FileDownloader imports DownloadIndex from the old download package, and CwareArgs and DownloadItem from resources.entity. Its constructor takes a DownloadItem. onStart and the error check in onProgress hand the index to the listener by casting it through Object to DownloadIndex. The compiler cannot check a cast like that. It only succeeds if the runtime object really is a DownloadIndex, and if it is not, it fails only when the listener is about to be called. DownloadListener now declares updateSize and isDownloadError in terms of com.obdera.download.model.CwareArgs. The download service and AbstractFileDownloader already work with DownloadInfo. So the downloader is the piece that still speaks the old vocabulary.

I will switch the imports to the model package and change the constructor parameter to DownloadInfo. That matches the protected downloadItem field in AbstractFileDownloader. The listener calls will pass a CwareArgs. I could keep the old types and add a conversion layer, but that would keep two parallel models alive for no benefit. Since downloadIndex is already a CwareArgs, the cast through Object becomes redundant and can probably be dropped later. Other places that build a FileDownloader, and any remaining users of DownloadItem or DownloadIndex, still need a look. A test should check that the listener receives the same CwareArgs instance in both updateSize and isDownloadError, with the size coming from getFileSize, and that a DownloadInfo passed to the constructor is accepted.